Several methods in the repository class that start network requests have parameter names that say nothing about what the parameters do. Names like username, token_data, status, validerror and iscreated hide that one argument is a card number, one is an access token, one marks a saved request, and one decides whether the progress dialog appears. Because of this, callers easily swap the two booleans or pass the wrong value. Please rename these parameters so their meaning is clear. Behaviour must stay exactly the same.

In getAccountInformationVolley and dodeleteaccountVolley, the fourth boolean, validerror, only decides whether showDialog() runs. The third, status, is passed straight to apiService as a flag for saved requests. The first string goes where the service expects a card number, and the second is a token. In getRequestOlOGuestToken, iscreated also just guards showDialog(), and isSavedRequest is already named well. signInWithExistingCardVolley uses validerror the same way. The names suggest error checking or creation state, so anyone reading a call site can't tell which boolean controls the dialog.

I'll rename only, choosing cardNumber, accessToken, isSavedRequest and isProgressShow, which match the names the sign-in and guest-token methods already partly use. Adding wrapper methods or an options object might stop callers from swapping the booleans, but every call site would then need rewriting. Java passes arguments by position, so renaming parameters doesn't touch callers at all. In signInWithExistingCardVolley I'll leave the status and context parameters as they are. The doc comment says they are unused and that this.context and false are always passed, and changing that would change behaviour.

No other code has to change. It's still worth checking call sites to confirm that the argument order callers use really matches these meanings. A test could mock apiService and showDialog and confirm two things. First, the dialog appears only when the isProgressShow boolean is true. Second, the card number, token and saved-request flag reach the service in the same order as before.